The own-stock car list has two problems. When loading the next page fails, the list's page position is not rolled back, so a later load-more probably skips a page of cars. Separately, each car's sale areas and car addresses should collapse repeated municipality entries (province names containing "市") while keeping everything else in its arrival order. In practice, repeated municipalities can still appear, depending on how many entries a car has and in what order. Both should behave reliably so that users see every page and clean location text.

In the adapter, sale areas and car addresses are de-duplicated through a TreeSet whose comparator returns 0 only when both province names contain "市" and are equal, and returns 1 in every other case. That comparator breaks the Comparator contract. Comparing a against b and b against a both give 1, so the ordering is neither antisymmetric nor transitive. A TreeSet does not check every element for a duplicate. It follows a single path from the root, and after rebalancing, an earlier equal "市" entry may not lie on that path, so the duplicate is inserted anyway. The comment above it describes the intended behaviour, but the structure only delivers it by accident for small or favourably ordered inputs. This is why repeated municipalities still show up.

I do not want to repair this with a "better" comparator. The goal is not an ordering at all. It is to keep arrival order, merge only equal "市" names, and never drop non-"市" entries even when they are identical. Any consistent comparator would sort the entries or would need a tiebreaker that the beans probably do not have. A plain ArrayList fed by a loop, plus a HashSet of the "市" province names already seen, expresses the rule directly. An entry is kept if its name lacks "市" or if adding the name to the set succeeds. The later copies into new ArrayList and the code that walks dataCity stay as they are. The car-address variable keeps the name set even though it becomes a list. That name is slightly misleading, but renaming it is not needed.

Edge cases: a null province name would throw on contains, exactly as the comparator did before, so behaviour there is unchanged. Identical non-"市" entries are all kept, as before. The first occurrence of each municipality is the one that survives, and its position is where it first appeared.

The second fix is in refreshFail. It finishes both refresh and load-more but leaves page untouched. The load-more path probably increments page before requesting, so after a failure the next attempt would ask for the following page, and the failed one would never be fetched. I step page back when it is greater than 1. That way a failed first-page refresh cannot push it below 1, and a failed load-more retries the same page. I still need to check every caller of refreshFail to confirm that page was actually incremented on those paths. If some path calls it without incrementing, this would rewind one page too far.

Tests should feed a car whose sale areas interleave several repeated "市" names with non-"市" entries, including identical non-"市" duplicates. They should check that each municipality appears once, at its first position, and that everything else keeps its order and count. A larger list is worth including, since that is where the old tree shape dropped fewer duplicates than intended. For paging, a test should simulate a load-more failure followed by a retry and assert that the same page number is requested, and that a failure on page 1 leaves page at 1.